Log verbosity across the audio and RTP code is set and checked with bare numbers such as 2 and 3. Nobody can tell what level a message is logged at or what a threshold means. These should use the named log level constants, keeping current behaviour exactly.

In TEAudioManager, the "New audio receiver" and "New audio sender" messages are logged at level 2, passed as a raw integer to log.println. Elsewhere the same magic numbers appear in level checks. RtpSender and JitterBuffer.showStatistics gate their statistics on getLevel() >= 2, and printQueuePackets gates its queue dump on >= 3. The Log class probably already defines INF and DBG for these values. I should confirm that INF is 2 and DBG is 3 before switching, because a mismatch would silently change what gets logged.

In this file I replace the literal 2 with Log.INF in both println calls. I could introduce local constants or a helper instead, but that would duplicate what Log already provides. The comparisons in the other classes move to the same constants, and the comments there should name the levels too. Since this is meant as a pure refactor, a test only needs to pin down that messages and statistics appear at exactly the same levels as before.